When a one-to-one chat loads history from local storage and every stored message is filtered out, the loader keeps syncing from the network and re-reading. If a sync stores nothing new, it never stops. It should give up instead of spinning forever.

Today, `getMessageFromLocal` first tries the local list and returns it if the filtered result has anything. If not, it enters a do-loop that calls the sync, re-reads into `list`, and filters. The comment says any exception from either step ends the loop. If the sync succeeds but adds nothing, the re-read returns the same rows, the filter empties them again, and the loop repeats with no progress. I plan to remember the unfiltered size before the loop and after each re-read. When the size is unchanged, I set `getMessageFromNet = true`, which I expect the loop condition (still to check) treats as a stop.

The size has to be recorded before `list` is reassigned to the filtered result. Otherwise I would be comparing filtered counts, and filtered-out rows that were newly stored would look like no progress. One edge case remains: a sync that changes rows without changing the count also counts as no progress. That is acceptable, because the re-read is probably identical in practice. A test should stub a sync that stores nothing and assert that the function returns. A second test should have the first sync add only filtered-out rows and assert that a further pass still runs.